The XMLBeans interfaces look up their schema types by handle names, such as "acknowledgerecoverwipb68adoctype". These names no longer match the compiled schema type system resources. Class initialization fails when the type is resolved. The static `type` fields need to resolve again against the current type system so the bindings load and work.

Right now `AcknowledgeRecoverWIPDocument.type` calls `typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" and then `resolveHandle("acknowledgerecoverwipb68adoctype")`. The handle is the lowercased element name with a short hex suffix. That suffix probably has to match the entries in the compiled type system resources. Those resources appear to have been regenerated under the same system name, so the old suffix no longer resolves, and the static initializer breaks. I keep the system name and change only the handle, to "acknowledgerecoverwip8fd1doctype". I don't rename or restructure the interface, because the rest of the binding code depends on this field.

The same mismatch affects many sibling interfaces, including ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, LogisticalClassType, QuoteType and others. All of them need their handle suffixes brought in line together, or the failure just moves to the next one. Any remaining interfaces still need a look. A useful test loads each interface and asserts that `type` is non-null. It should also parse a small document with the `Factory` to confirm the handles resolve.